The verification-code screen still insists on a marketing box view with the id da_login. The box is no longer wanted on this screen. As long as the binding requires it, dropping it from the layout makes binding fail with a "Missing required view" exception. The screen should bind and work with only the toolbar and the code input.

BoolCallback is the view binding for a LinearLayout root. It holds a CenteredTitleBar toolbar, a SeparatedEditText codeInput and a MarketingBoxView daLogin. The bind method looks each one up by id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Because daLogin is required, the layout cannot drop the marketing box unless the binding changes with it. Making the field nullable would keep a stale reference to a view we no longer use. So I am removing the field, the constructor parameter, the assignment and the R.id.da_login lookup. The constructor call will pass only rootView, toolbar and codeInput.

Other work follows from this. The layout XML needs the da_login element removed. Any code that reads binding.daLogin needs to change, probably the screen that inflates this binding, and I still need to check whether R.id.da_login is used anywhere else. A test should inflate the layout and bind it. It should check that toolbar and codeInput are non-null and that binding does not throw now that the marketing box is gone.